The unsaved-changes confirm dialog in CommonUtils still takes its save callback as a StateListener. Its callers and the dialog's click listener are moving to the shared SimpleListener callback type. showConfirmDialog should accept that type so callers can pass their listeners directly, without wrappers or mismatched types.

Right now showConfirmDialog takes a StateListener named saveListener. The comment on it says the positive button goes to UnsavedChangesDialogListener, and only that listener receives saveListener. The negative button goes to DialogClickListener. Both get the tracker and the message. UnsavedChangesDialogListener's constructor now takes a SimpleListener handler, and on discard it calls onEvent(null) where it used to call onResult(null). The old signature therefore no longer lines up with what it forwards to.

The smallest fix is to change the parameter type and import com.google.android.apps.cloudconsole.util.SimpleListener. The method body and the forwarding stay the same. I would rather not keep a StateListener overload with an adapter, because the other listeners in the app (CallbackDispatcher, AccountSelectionPresenter, FlutterEngineManager) are moving to SimpleListener too. Every caller of showConfirmDialog still needs a look to make sure it passes a SimpleListener. A test should check that tapping the positive button tracks "unsavedChanges/action/discard" and calls the listener's onEvent with null.